The small horizontal banner ad view holds a few spots that are needlessly verbose and hard to read. Some log messages are built with explicit StringBuilder chains where the surrounding code already uses plain string concatenation. A boolean in the load path is wrapped in a redundant "? true : false" ternary. The aim is a tidy-up: simpler, more uniform code that is easier to maintain, with behaviour, log text and ad-loading decisions exactly as they are today.

Right now the onAdLoaded callback logs the incremented adCount using new StringBuilder("index +++ = ").append(adCount).toString(). The catch block in the ad-removal path also builds its Log.e message through a StringBuilder, appending throwable.getMessage(). Just beside these, the decrement log already writes "index --- = " + adCount, so the two styles sit side by side for no reason. Separately, isShowOpenOrInsertAd is computed as a boolean expression wrapped in a ternary that returns true or false. That wrapper adds nothing.

I'm switching both messages to ordinary concatenation. The compiler produces the same kind of string building, and the text stays byte-for-byte identical, including when getMessage() is null, because both forms render it as "null". I'm not going to change the log tags or message wording, since people may grep for them. For the flag, I drop the ternary and keep the parenthesised condition: isShowOpenAd with adCount <= 0, or MyAdHelper.isShowInsertAd. Short-circuit evaluation and the result are unchanged, so the loadMode choice that follows behaves the same. Nothing else needs to move. A test, if any, should only confirm that the log strings and the open/insert-ad decision match the current output for each combination of those three inputs.